The per-destination status type that the capture service uses is currently called `LinkStatus`. Elsewhere in the project, the thing a stream is sent to is called a destination or target, so this name no longer fits and makes the code harder to read. The type should be known as `TargetStatus` everywhere it is used. This is a rename only. Adaptive bitrate, failure handling, stop-on-all-failed and the end-of-run success check must behave exactly as they do now, including treating SENDING, FAILED and STOPPED the same way.

The capture service uses the status enum in several places. `applyEncoderBitrate` maps each destination in the snapshot to a flag that is true only while its status is SENDING, and passes those flags to `controller.next`. `reportTransientFailure` marks a session FAILED, stops its stream, and stops the whole capture when every relevant destination is FAILED; external destinations are checked first, and the code falls back to all of them if none are external. `updateDestinationStatus` takes the status as a parameter, writes it into the snapshot and then re-evaluates the bitrate. The end-of-run check counts the run as live when any destination is SENDING or STOPPED.

The enum itself is being renamed to `TargetStatus`, and that happens in another file. So this file has to switch its import and every reference. I am keeping the constant names SENDING, FAILED and STOPPED as they are, on the assumption that the renamed type keeps the same entries. I am not adding an alias for the old name. An alias would let stale call sites keep compiling, and the point is to get rid of the old name.

Other things still need a look. That includes the public signature of `updateDestinationStatus`, which callers outside this file pass a status to. It also includes `withDestinationStatus` on the snapshot and the destination model's `status` field. All of these probably need the same rename, or the build fails. Searching the whole project for `LinkStatus` should turn up any leftovers.

Nothing here should change behaviour, so existing tests should only need their imports updated. Worth pinning down anyway: the all-failed shutdown, both with and without external destinations; the connected flags staying in snapshot order; and the success check still accepting SENDING or STOPPED.